The anthology (episode list) request from the series panel sends the wrong value in its "bi_data" parameter, so the server likely cannot tie the list to the section the user opened. The request should send the current section's identifier, and so should the same request from the detail-page series panel.

In SeriesFragment, the code that builds seriesRequestParam for RequestManager2.requestAnthology fills "bi_data" from DetailCache.playerCache.mBiData. Alongside it are component_id, layout_ver, an isVip extra and the device tag. The backend probably expects the section id in that slot, so the current value likely gives a wrong or empty series list. DetailSeriesFragment builds the same request but reads a differently named field, biData. I'll switch both to DetailCache.playerCache.mSectionId so the two panels send the same value.

I'm keeping the key name "bi_data" and changing only the value, since renaming the key would need matching server changes. I still need to check where mSectionId is filled in on the player cache and whether it can be null or empty when this request fires. mBiData and biData may end up unused, so they're worth a look. A test should confirm that the anthology request's "bi_data" equals the cached section id in both fragments.